After a user changes their phone number (account management, then verify the old phone, then enter the new one), the account management and old-phone verification screens stay on the back stack. Backing out lands on stale screens showing the old number. When the change succeeds, the whole flow should close.

At the moment AccountActivity only registers with EventBus in initEventAndData and unregisters in onDestroy. TestOldPhoneActivity does nothing special in its lifecycle. When the change-phone step finishes, only that last screen goes away, so the earlier screens in the flow stay alive. SettingsUtils appears to keep a list of activities through addActivity and removeActivity, so the change-phone step can finish them all together. That is probably how the other settings screens already work. Each screen in the flow should add itself in initEventAndData and remove itself in onDestroy, next to the existing EventBus unregister. Using the same registry is simpler than writing a second mechanism here, such as an EventBus "phone changed" event or launching with clear-task intent flags.

The removal has to happen in onDestroy, so the registry does not keep destroyed activities and finish them twice. I still need to check that the success path in the change-phone screen actually calls the registry's finish-all. The test should assert that both the account screen and the old-phone screen are finishing after a successful change. The test helper therefore needs to receive the account activity rather than create it internally.